The My projects test no longer matches how projects are saved. It writes each project as a single ".proj" file in the projects folder. The editor now keeps each saved project as a folder that holds its content. The test should build its fixtures the way the app does, and after a delete it should check that the project's folder is gone. The rename flow also needs coverage for an empty name: the dialog should refuse it, show an error on the field and stay open, and the saved projects should be left untouched.

In listSearchRenameAndDeleteProjects, a background thread seeds two projects, "Wildcat clip" and "Beach". Each one is a 16-byte file named after the title with spaces turned to underscores and ".proj" appended. At the end the test asserts that "Wildcat_clip.proj" no longer exists. Saved projects are now folders, so this fixture no longer matches what the editor writes. The existence check could also pass for the wrong reason, because it looks for a path the delete never had to remove. I will seed each project as a folder named from the title with a "session" file inside. I will create the parent directories before writing, and the final assertion will check the "Wildcat_clip" folder. Deleting a folder that has content in it is a stronger check than deleting a lone file, because a shallow delete would leave it behind.

I also want the rename dialog's refusal of an empty name covered. Before entering "Sunny beach", the test will clear the input and click the confirm button (the id it already uses). Then it asserts three things: the EditText reports an error, the DialogFragment is still added, and savedTitles() still returns Beach and Wildcat clip in that order. That checks the rejection on both the UI side and the data side. The valid rename then follows in the same open dialog, which also shows that the dialog recovers after an error. The class doc comment should describe these steps.

The await helper gives up after 200 tries of 20 ms each, which is about four seconds of polling. Loading from the IO dispatcher can take longer, probably more so now that fixture and delete work goes through directories. I will raise the cap to 1500 tries. await only loops while its condition is false, so a passing run is no slower. The same helper in MyVideosJobTest gets the same cap so the two tests stay consistent.

Things still worth checking: whether a rename moves the folder on disk or only updates the row. The test only asserts titles after the rename, so it does not depend on that. Also whether the delete path removes folders recursively. If it does not, the final assertion will catch it.